Callback parameters across the app use wrapper types (ResultCallback, ActionCallback) that are imported from different packages and sometimes used without a type argument, which hides what a callback delivers. TypeChooseDialog's selection callback should state plainly that it receives the chosen Pair<String, String>, consistent with the other callers.

TypeChooseDialog takes onTypeSelected as ResultCallback<Pair<String, String>>, imported from iz. Elsewhere the same name comes from callback, and in some places it appears with no type argument at all. That makes it unclear which definition is meant and what a caller gets. The dialog's intent is simple: hand back the chosen (key, label) pair. A plain Kotlin function type, (Pair<String, String>) -> Unit, says exactly that and needs no import. I prefer it to keeping the alias and fixing its import, because the alias only adds indirection, and the other call sites are moving to function types the same way.

Once the iz.ResultCallback import goes, nothing else in this file should need it. Whatever calls onTypeSelected inside the dialog should still compile, since a function type can be invoked like the callback. Constructors that pass a lambda probably compile unchanged, but any caller passing a named ResultCallback instance needs a check. A test should confirm that selecting an item invokes the callback with that exact pair.